Several activities carry explicit casts that the compiler does not need. Examples are casting the sports-map lookup to a Map, casting a Gson result to a List, and wrapping log strings in (Object). They clutter the code and trigger redundant-cast warnings. Remove the noise without changing behavior.

In this activity, initSportTypeFilter casts the result of getSportsMap().get("运动类型") to Map<String, Resp6001204> and suppresses the unchecked warning. The page-loading callback also casts gson.fromJson(answer.toString(), sType) to List<StadiumEntity>. Gson's fromJson with a Type is generic in its return, so assigning to the declared local infers the type with no cast. Dropping the map cast compiles only if getSportsMap() is typed so that get() already yields that Map. That is probably the case, since the sibling activities drop the same cast, but I should check its declaration. With no cast left, the @SuppressWarnings("unchecked") may no longer be needed there, and that is worth a look.

The same cleanup goes elsewhere: the (Object) wrappers on LogUtils.logDebug arguments and the Resp8501625 cast on getmDataList().get(i). Those need the right logDebug overload and a typed list. There is nothing new to test. A clean compile with fewer warnings, and unchanged filter and list loading, is enough.